The web SQL tool returns wrong data when two result columns share a label. For example, `SELECT code, name AS code` shows the `code` value twice instead of the code and then the name. Other problems come from the same execution path. Semicolons inside string literals are silently removed from ordinary statements. When several statements are submitted together, the connection is closed after the first one, so the rest cannot run. Every column should come back with its own value, statements should reach the database with their literals intact, and a whole batch should run on one connection.

The batch method takes a list of SQL strings, cleans each one, and dispatches it by its leading keyword. SELECT goes to `selectExecute`. UPDATE, and INSERT or DELETE for ADMIN, go to `updateExecute`. CREATE or ALTER for ADMIN goes to `ddlExecute`, and anything else for ADMIN goes to `ddlCallExecute`. All of them receive the same `connection`. Inside `selectExecute`, each row is read with `rs.getString(names[i - 1])`, which looks the column up by its label. Every helper also ends by closing the connection it was given.

The duplicate-label bug comes straight from that label lookup. JDBC resolves a label to the first matching column, so `SELECT code, name AS code` reads `code` for both positions. The loop already walks the columns from 1 to `count`, so reading by that index with `rs.getString(i)` returns each column's own value. The names array still supplies the headers, which is what it is really for.

The connection closing is the second flaw. The helpers are called once per statement, but each one closes the shared connection. The second statement in a list therefore runs on a closed connection. If a helper throws before reaching its close, the connection is never closed at all. Closing belongs to the method that owns the loop. I am wrapping the loop in try/finally, closing the connection once in the finally block when it is non-null, and taking `close()` out of `selectExecute` and the update, DDL-statement and call helpers. This covers the success path and the exception path in one place. The alternative would be to keep the per-helper closes and reopen a connection per statement, but the method is handed one connection and should use it for the whole batch. I still need to check whether anything else calls these helpers directly and relied on them closing the connection.

The third flaw is the semicolon handling. For anything that does not start with CREATE, `sql.replace(";", "")` strips every semicolon, including ones inside quoted values. The only goal was to drop a statement terminator. I am changing it to strip only a trailing run, using the pattern `(;\s*)+$`. That handles `...;`, `...; ` and `...;;` with trailing newlines, and leaves interior semicolons alone. CREATE statements keep their semicolons as before, since procedure bodies need them. The default `name` is still taken after this cleanup, so the generated label still excludes the trailing semicolon. This is not a full parser: a literal that ends the statement with a semicolon, as in `... = 'a;'`, is unaffected because the quote comes last. A string that truly ends in a bare semicolon outside any quotes is exactly what should be trimmed.

Whitespace and keyword handling stay the same. Line breaks are still turned into spaces and keyword checks still use the trimmed, uppercased text. An empty or whitespace-only entry is still skipped, and because `count` only advances for non-empty entries, result names still number only real statements.

A test should run `SELECT code, name AS code` against a freshly inserted `t_c_stock` row through the query endpoint. It should assert that the data holds exactly one row with the code first and the name second, and it should delete the row in a finally block. That pins down reading by position. It would also be worth covering a two-statement batch, so that the second result exists, and an INSERT whose literal contains a semicolon, so that the value is stored unchanged.